Several screen tests choose a combo entry by its code prefix, and each one carries its own copy of the search. In the payroll test that choice is an inline loop for the item starting with "9", and it silently falls back to the bare string when nothing matches. The copies differ in whether they wait for the list to fill. I want one shared, consistent way for tests to pick a combo entry by how its text begins.

Right now `preenche` in SFP0101Test grabs `cmbFb01tipo` as a `ComboBox`, then inside `emEdt` walks `getItemCount()` looking for the item whose `String.valueOf` starts with "9". It hands that item to `escolheNoCombo`, or hands over "9" itself if none matches. There is no wait, so if the combo is still loading the test may pass a value that is not in the list. SCF0105Test has the same loop for "2". SGT1501/1502 each keep a private `itemQueComeca` with the same fallback. The CGS tests use a variant that waits with `espera` and returns null. The duplication is the real problem, and the versions disagree on waiting and on what a miss means.

I'll replace the inline loop with a call to the shared `escolheComeco`, passing the combo from `campo(tela, "cmbFb01tipo")` and the prefix "9". I'll drop the local `tipo` variable and the now-unused `ComboBox` import. I still need to check that the shared helper waits until a matching item appears, as the CGS variant did, and does not quietly pick the raw prefix. Matching has to stay on the displayed text, by prefix. The existing save assertions in this test should keep passing unchanged, which confirms that the type "9" is still what gets selected.